The page-navigation method is called `goToPage2`. That trailing "2" is unclear and suggests a second variant that doesn't exist. Callers across the viewer and its tests have to use this awkward name. It should carry a plain, self-explanatory name, with navigation behaving exactly as it does now.

Right now `PageNavigator` declares a single method, `goToPage2(int pageNumber)`. `PdfViewerController` implements it by delegating to `getScrollLayout().goToPage(i)`, so the scroll layout already uses the clean name. The controller also calls `pageNavigator.goToPage2` from two places: the page-number prompt's keyboard action and the OK handler. Both clamp the input into the 1..page-count range first. Outside the controller, `DocumentLoadTask`, the previous/next handlers in `QPDFViewerView`, and several `ViewerActivityTest` cases call it too. Nothing justifies the suffix, so I'll rename it to `goToPage`.

This is a pure rename. The clamping and delegation stay untouched, and so does the `pageIndex + 1` conversion in the load task. The interface and every implementer and caller have to change together, or the build breaks. I'll search the project for any remaining `goToPage2` references. The existing tests for clamping, swiping, pager sync and link taps should keep passing once they call `goToPage`, and that pins down that behavior hasn't shifted.